Laser weapons keep their loaded ammo and their shot cooldown on the item type, not on the individual weapon. Every laser of the same kind therefore shares one clip and one timer. Firing one empties the ammo shown on the others. Reloading one fills them all. Any laser sitting in the inventory can consume ammo and use up the player's reload request. Each laser stack should have its own loaded count and its own cooldown. Only the laser in the player's hand should react to a reload, and the tooltip should show that stack's own ammo.

Right now the laser item class holds `clipCount` and `currentShotTime` as plain int fields, both starting at 0. Minecraft has one `Item` instance per registered laser type, and every `ItemStack` of that type points to it. So these counters are really global per laser type. `func_77659_a` checks and decrements the shared clip and resets the shared timer. `func_77663_a` bumps the shared timer on every inventory tick of every stack. The tooltip prints the shared clip. With two lasers in the inventory, the timer advances twice per tick, and ammo loaded through one shows up in the other.

The fix is to keep per-weapon state on the stack. The stack's tag is the natural place: it travels with the stack, is saved with it, and is unique per stack. I'm reading and writing both counters through `ItemFallout.getStackInt` and `setStackInt`, the same helpers the gun, shotgun and rocket classes use for the same migration. This laser extends plain `Item` rather than `ItemFallout`, so I call the helpers through the class name, and they need to be callable statically. Re-parenting the laser under `ItemFallout` is the other option. I'm not doing it here because it would drag in whatever else that base class does, and the only thing I need is the tag access.

Moving state onto the stack exposes the reload path. The tick method runs for every laser stack in the inventory, not just the held one. Once each stack has its own clip, an unheld laser with room in its clip would pull ammo and clear `Fallout.isReloading` before the held one gets its turn. So I'm gating the load block on `selected`. Only the held laser loads, and only the held laser clears the request. The timer increment stays outside that gate, so every stack's cooldown still runs while it sits in the inventory. The comment above the load block needs rewording to say that the held laser is the one that loads and clears.

For edge cases, a stack with no tag, or without these keys, has to read as 0. That matches the old field initialisers, so a freshly crafted laser starts empty with the timer at 0. The comparisons stay exactly as before: firing needs a clip above 0 and a timer at or above `shotTime * 20`, on the server only. Loading stops at `clipSize`. The request is still cleared whenever the held laser's clip was below capacity, and it stays set if the clip is full. The decrement after a shot reads the tag again rather than caching the value, which is fine because nothing between the check and the write changes it.

The tooltip must read the clip from the stack it is given, so two lasers of one type can show different counts. That probably depends on the tag reaching the client when it changes server-side, which still needs a look. The same per-stack conversion and the `selected` gate are going into the gun, shotgun and rocket classes, and their doc comments change to say the state lives in each stack's tag. This class gets an import of `ItemFallout` and an updated class comment.

A test should hold two lasers of the same type and check that firing one leaves the other's clip unchanged. Reloading while holding one should fill only that one and consume ammo only for it. An unheld laser should neither take ammo nor clear the reload request. A new stack should report 0 loaded in its tooltip. The cooldown of one stack should not be shortened just because a second laser is also ticking in the inventory.